The time-recharge test in TimeVerificationTest drives the cash payment screen by hand. It builds NewCodePayActivity, flips its ViewPager to the second page, fills in the received amount and taps confirm. That duplicates what the member screen tests already do, and it breaks whenever the payment screen's layout changes. The test should pay through the one shared cash-payment path, so both suites behave the same way.

Right now the test builds NewCodePayActivity from the pay intent and waits until the backend's cashierOrders list grows by one. It then looks up R.id.newCodePayViewPager, sets the current item to 1 on the assumption that this is the cash page, idles the main looper, and types "100" into cashPayReceived before tapping cashPayConfirm. MemberScreensTest already has a private payInCash helper that does the same job. It waits on screen.orderID instead and finds the cash tab by its label "现金" through CashierTest.tab, not by page position, so it is less fragile. I'll widen that helper to package-private and call it here with "100". The ViewPager import then goes unused and can be dropped.

The helper no longer waits on the order count, so I still want the order checked. I'll assert right after paying that cashierOrders has exactly orders + 1 entries, so a missing order or a duplicate both fail. The test also keeps checking that RechargeTimeSuccessActivity is started and that member 7001's frequency goes up by 10.